The account and billing fragment casts its host activity to FragmentCallback when navigating to the billing destination. The host interface is SetFragmentListener, so the fragment should cast to that. Its comment should name it too, so navigation compiles and works against the current host contract.

In the onNavigate lambda, AccountAndBillingFragment casts requireActivity() to FragmentCallback. It then calls onFragmentVisibilityChanged with BillingDestinationFragment.newInstance() and true. The comment above AccountAndBillingScreenContent also says the host must implement FragmentCallback. The host contract I'm meant to target is SetFragmentListener. With the old name, the cast points at the wrong interface and the comment misleads anyone wiring up a host. The fix is to cast to SetFragmentListener and update the comment to match. I keep the same onFragmentVisibilityChanged call and arguments, which assumes SetFragmentListener declares that method with the same signature. I still need to confirm that.

The cast stays unchecked, so a host that doesn't implement SetFragmentListener still throws, as the comment warns. I'm not adding a safe cast or a null check here. I should check that SettingsActivity implements SetFragmentListener and that no other host reaches this path. A test should launch the fragment in a SetFragmentListener host, trigger onNavigate, and assert the host receives BillingDestinationFragment with visibility true.